The ticket screens send their portal requests over plain http: loading categories, submitting a ticket, ticket history, ticket details and comments. These calls should go over https instead, so they keep working wherever cleartext traffic is refused and match how the portal should be reached.

In RaiseTicketActivity, the category list and the ticket submission each build a JsonObjectRequest with Request.Method.POST and a hard-coded http endpoint string. The same pattern repeats in TicketHistoryActivity, in TicketDetailsActivity for details and comments, and in UniversityAccountAdapter for removing a linked account, which uses another service host. The fix is to change the scheme of every one of these literals to https. The host, path, method, JSON params and response handling stay exactly as they are.

Pulling the base URL into one shared constant would be tidier, but that is a larger refactor. For now I only change the scheme at each call site, so nothing else can shift. I still need to search the rest of the project for other http literals. I should also check that the servers actually answer over https and that any network security config does not block or override the change. A test should confirm that each request targets an https URL and that responses still parse as before.